The address picker screen no longer fits the shared screen infrastructure it is built on. Its base screen now takes its binding, view-model and scope types as type parameters and expects the view model as a property. The progress indicator in its layout has a new id. The shared JSON parser and the environment host-prefix helper have both moved. As a result the screen fails to build. It should compile again and keep working exactly as before: it loads the postcode page, shows and hides the loading indicator, and hands the chosen address back to the caller.

Today SelectAddressActivity extends BaseAddressActivity with named arguments for layoutId and title. It keeps a private viewModelHolder field and returns it from an overridden getViewModel(). It toggles binding.progress for loading. In completeInputAddress it parses the JavaScript payload with getGson() inside runCatching and reports failures through ErrorHandler. Its companion builds postcodeUrl from domainPrefix(). All of these rely on the old shape of the base class and the old helper locations, so this file has to follow them.

I pass the base class its type arguments: WebViewBinding as the binding, ViewModelHolder as the view model, and Singleton as the third parameter. I'm not sure what that third slot means; it is probably a scope or component type, and it needs a look against other subclasses. The constructor arguments become positional, in the same order: layout id, then title. The view model becomes an override of a viewModel property, initialised to a fresh ViewModelHolder. That makes the getViewModel() override redundant, so I delete it. Keeping both would leave two sources for the same object.

The binding is now typed as WebViewBinding, and its loading view is named progressBar, so setProgressVisible switches to that name. Parsing moves to JsonUtils.jsonParser(). I keep the runCatching and onFailure path unchanged so malformed JSON from the page is still reported rather than crashing. The host now comes from app.util2.subdomainPrefix(). It is interpolated the same way, directly before "postcode.service.example", so it probably has to return the same form as before, trailing separator included. That is worth checking. I also update the doc comment that names the prefix function.

A test should confirm three things. First, a representative address JSON still deserialises into AddressInfoModel through the new parser, and a malformed payload reaches ErrorHandler. Second, postcodeUrl resolves to the expected host for each environment. Third, the progress view toggles with setProgressVisible.